On the Book tab, typing part of a hotel's name into the location search finds nothing today. In a fresh app launch, the splash screen should load the backend's locations, both cities and hotels, so the location search can list a hotel when the user types a fragment of its name. For example, "Bantorget" should show "Hotel Norra Bantorget". Users look up the hotel they already know by name, and an empty list makes the search look broken. A test should cover the whole path from a cold start to that result.

The current home-tab test builds MainActivity straight from an Intent and drains started activities with AppHost.idle and AppHost.nextStarted. So it never passes through the splash. Beyond the subtitle, it only checks that tapping the search field shows locationSearchFragment. Nothing confirms that the search knows about hotels at all. I think the locations the search filters come from data the splash stores when the process starts, and that this data lacks hotels or is never reached on this path. I still need to confirm that in the splash and the location repository before I change them.

I want the test to start the way a real user does. That means a reset, clean process, then the splash launch, then the shell opened through MyStays. I'll add FreshProcess.reset and FreshProcess.launchSplash to the test host for this. The other route would be to seed locations by hand before building MainActivity. That would skip exactly the step that matters, because the splash is what has to store the backend's cities and hotels. The production side then has to persist hotels next to cities and include hotel names when the search filters. Matching should probably be a case-insensitive substring, so a middle word like "Bantorget" still hits.

The test types "Bantorget" into search.binding.editText. Filtering and RecyclerView layout may be asynchronous, so it waits with MyStays.await until the row appears. Then it asserts that the visible texts contain "Hotel Norra Bantorget", and prints everything it collected as the failure message. A small recursive helper gathers every TextView's text under the recycler. That way the test pins the outcome the user actually sees without depending on how the adapter is built.